CallbackHub, the class that dispatches on `kind` to many different callbacks, no longer matches the interfaces it declares. Several of those interfaces now use different method names. Some of the roles it used to play are not wanted here any more: the FLAC seek timestamp converter, the display-change listener and the bottom-sheet drag handle action. It also reads the activity result through fields with unclear names, and `onCommitContent` takes an input-content type the app no longer uses. As a result the class does not build. It should build again against the current interfaces and keep the behaviour of every callback it still serves.

Right now CallbackHub claims a long list of interfaces: Task, Navigator, BinarySearchSeeker.SeekTimestampConverter, the adaptive track selection factory, VideoFrameReleaseHelper.DisplayHelper.Listener, Action, Value, Factory, NodeFilter, Consumer, ContextAction, QueryFunction, Persistable2, Persistable, HighlightData, Callback, ValueCallback2, SaveController and ActionListener. Most entry points cast `target` to the type they expect, and a few of them switch on `kind`. The interface contracts have moved out from under it. Where it has `execute`, `onResult`, `useBox`, `call` and `acceptBoth`, the interfaces now expect `run`, `onEvent`, `persist`, `onAction` and `importData`. I still need to confirm, interface by interface, that each new name belongs to an interface the hub keeps. I also need to check that the parameter lists are unchanged, because I only want to rename the methods, not touch their bodies.

For SeekTimestampConverter, the display listener, Value, Callback and SaveController, I plan to drop them from the `implements` clause. The alternative would be to keep them and rename methods to match. But these roles are probably no longer routed through the hub, and keeping them would mean the hub depends on player and UI types it has no reason to know about. Dropping them means `onDefaultDisplayChanged`, `timeUsToTargetTime`, `onInput` and `onRefresh` lose their `@Override`, since nothing declares them any more. I will keep them as plain public methods rather than delete them. Other code may still call them directly or through method references, and I need to check that.

The one piece I am deleting outright is `perform(View)`. It cast `target` to BottomSheetDragHandleView and called an accessor with an unclear name. That interface has gone from the class, and I don't expect anything else to call this method, so keeping it would leave dead code tied to a widget's internals.

In the image-picker branch, the ActivityResult is currently read through fields with unclear names. I will switch to `getResultCode()` and `getData()`. They return the same values, and they are the public accessors, so the code no longer depends on field layout. The logic stays as it is. A result code of -1 (Activity.RESULT_OK) reads the returned Intent and falls back to the picker's preset outputUri when there is no data or no URI. Every other code takes the cancel branch. `onCommitContent` switches its parameter to InputContent to match what the input connection now passes. The read-permission grant on flag bit 1 and the "true only when nothing is left over" return stay unchanged.

Edge cases I want to keep intact: the renamed `persist` still switches on `kind` and on nothing else, and `run` still pulls AppSettings from the ActionHandler owner and calls `refresh(true)`. I also need to search for callers of the old names, such as `hub.useBox(...)` or `hub.execute()`. Call sites in other classes written against the old names would otherwise fail to compile once they are rebuilt. The SearchSourceBean conversion imports near the top need checking too, to see whether they are still used.

Tests should cover the following. The class compiles against the current interfaces. The picker callback delivers the returned URI on -1, falls back to outputUri when the data is null or has no URI, and cancels on any other code. `persist` picks the same branch for each `kind` as `useBox` did. `onAction` triggers `LoadingHolder.refresh()`. `run` refreshes settings with `true`. `onCommitContent` returns false when the permission grant throws.